The view binding classes, ConstraintPickerBinding among them, implement an interface with the unclear name g.x.a and expose their root through a method called b(). That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should follow that contract instead.

Right now ConstraintPickerBinding implements g.x.a and overrides b() to return rootView, the ConstraintLayout root. Nothing in either name says what it means. Any caller that wants the root has to know that b() is the accessor. Code written against androidx.viewbinding.ViewBinding, whether generic helpers or library code, cannot accept these classes. I am switching the class to implement ViewBinding and renaming the override to getRoot(). It still returns rootView, and the fields and the picker setup stay as they are.

The same swap has to happen in every sibling binding, including FrameImageBinding, EmptyDataBinding and PickerRowBinding2, and any caller that still invokes b() must move to getRoot(). I still need to check whether anything else depends on g.x.a. The build also needs the viewbinding artifact available. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view as its root field.